Several places in the styling and view setup code compare against or pass bare numbers: a gravity of 1 for `line-height`, API levels 17 and 21, and a file mode of 0. Readers must look each one up, and the comments only repeat the numbers. These should read as the Android platform values they stand for, without changing any behaviour.

In `StyleApplier`, the `line-height` case sets an explicit height and then calls `layouter.addGravity(1)`. The comment says only that "gravity 1 is added", so nothing explains that 1 is `Gravity.CENTER_HORIZONTAL`. The `direction` case guards `setTextDirection` with `SDK_INT >= 17`, which is `JELLY_BEAN_MR1`. Elsewhere, a dialog's `create()` call is gated on 21 (`LOLLIPOP`), and `getDir("database", 0)` relies on a comment to say that 0 means `MODE_PRIVATE`.

I'll use the platform's own constants rather than defining local ones, because Android already names these values. That requires importing `android.view.Gravity` here. The other files may need `Build` and `Context` imports, which still need a check. The fully qualified `android.os.Build` in the dialog code becomes plain `Build`. The constants are compile-time ints with the same values, so behaviour stays identical, including on devices older than the gated level. I'll reword the `line-height` comment to say it centres horizontally and drop the `MODE_PRIVATE` note, since the code now says it. A test should confirm that `line-height` still adds horizontal-centre gravity, and that text direction is applied only at API 17 and above.